The distribution returned by zwroc_Pmax_gd() in Obliczenia is not a proper probability distribution: its elements do not add up to 1, and the fault is in the last element. The final entry should be the last cumulative Pdgd value, the one left after the last difference is taken. Please fix the final entry so the results shown to users are consistent, and add a regression test so this does not break again.

In Obliczenia the Pmax_gd list is built in a loop. Each element is the difference between consecutive Pdgd values. After the loop the code appends one more element, which it computes as 1 minus wynik. That value is not what the tail of a telescoping distribution needs. If the earlier entries are differences of successive cumulative Pdgd values, the sum telescopes, and the last entry should simply be the last cumulative Pdgd value. That value is probably held in liczba2 when the loop ends. Subtracting wynik from 1 instead leaves the total away from 1. I'll assign liczba2 to wynik there and leave a short comment saying what the last element means. I won't renormalise the list afterwards, because that would only hide the wrong term.

For the test, the existing check that Pzp, Pzf and Pnz sum to one already builds an Obliczenia with a fixed set of parameters: BER 0.1, frame length 60, search and synchronization buffers of 10, threshold 8, then oblicz_wszystko(). I'll move that setup into a private static helper that takes the dane_losowe flag. Both tests can then share the same configuration without copying it.

The new test should sum every element returned by zwroc_Pmax_gd(). The list holds untyped objects, so each one is cast to BigDecimal. The test then asserts the total is 1.0 within 1e-9. Running it with random data is enough to pin the fix. Whether the non-random branch builds Pmax_gd the same way still needs a look before I extend the test to both flags.